The app-level booking test only covers the happy path: pick a store, a time of day and a duration, request the appointment, and see the confirmation. Two parts of the booking screen have no coverage. The first is what happens when someone taps REQUEST APPOINTMENT without choosing anything; they should get a toast asking them to choose a store, a time and a duration. The second is the appointments list, where existing appointments appear under UPCOMING and then PAST, followed by the BOOK APPOINTMENT button. A regression in either would go unnoticed, so both should be checked end to end against the fake back end.

The test builds a store file from the start data, adds a single store "Soho" and a bookingTheme, and opens the form with `router.showBooking(false)`. It clicks through "Soho", "MORNING", "30 MIN" and "REQUEST APPOINTMENT". Then it polls until `run.backend.data.appointments` is non-empty and "DONE" is on screen. Finally it checks the sent `locationId`, `timeSlot` and `serviceId`, and the confirmation texts. Nothing exercises `showBooking(true)`, which is the list of the user's appointments, and nothing checks the empty-form guard.

The empty-form check fits into the existing test. Before the four clicks, I click REQUEST APPOINTMENT on the untouched form. I assert that `ShadowToast.getTextOfLatestToast()` is "Please choose a store, a time and a duration", then carry on with the normal flow. Putting it first also confirms that a failed validation doesn't leave the form stuck, because the same screen still has to book successfully afterwards. Importing `ShadowToast` directly is tidier than the fully qualified reference the failure message uses today.

The list needs seeded data. I put two appointments in the store file's `appointments` array, both at location "s1"/"Soho" with a duration of 30. One is dated 2020-01-02 at 10:30 and the other 2099-05-06 at 9:00, so one is firmly in the past and the other firmly in the future whatever day the test runs. The screen probably also reads an `appointmentTheme` with label, text and button entries, so I add empty objects for those the same way bookingTheme is filled in.

There is a naming clash. The fake back end's `appointments` collection currently stands for what the app has booked, but I now need `appointments` in the store data to mean the listed ones. I probably have to rename the booked side in the back end to `bookings`, and that needs a look in the fake back end's data class and wherever the booking request is recorded. This test then waits on `run.backend.data.bookings` and reads `bookings.single()`, which also keeps the seeded list from satisfying the wait on its own. I would rather do the rename than leave one name covering both meanings.

The list test opens `showBooking(true)` and polls, settling and sleeping 20 ms with a 10-second limit like the booking test, until "PAST" appears. It then takes the on-screen texts from "UPCOMING" through "BOOK APPOINTMENT" inclusive. It asserts the exact sequence: UPCOMING, Soho, "2099-05-06 9:00", PAST, Soho, "2020-01-02 10:30", BOOK APPOINTMENT. That pins down the grouping, the order of the sections, and the date-and-time format. The hour "9:00" isn't zero-padded in the data, so the test also shows that the time string is displayed as given. Slicing by index keeps the test independent of whatever toolbar or header text sits around the list.

Some tidying goes along with this. The timeout message currently pulls in `BookingFragment.viewModel.readyState` and the toast text, which was debugging scaffolding. I cut it back to the back-end request log, which is enough to see what was or wasn't sent. The `click` helper has a `firstOrNull` with a long diagnostic dump, and I replace that with a plain `first`. A missing button still fails the test clearly, just with a shorter message. I also widen the class comment to describe both the booking flow and the list.